In the dialog layout code, some local layout-params variables have names that don't match the view they configure. In OkDialog, the params applied to the title text are called as if they were for an icon. These should be renamed to say what they configure, so the sizing code is easier to read and maintain. Behaviour must not change.

In OkDialog's layout setup, a variable named iconRLParams is built as a wrap-content LinearLayout.LayoutParams with top and bottom margins from scaleHeight. It is then assigned to binding!!.tvTitle, not to any icon. Right after it, the real icon params are built from iconHeight. A reader scanning for icon sizing can easily mistake the title's margins for the icon's. I'll rename it titleParams, which matches the buttonParams and iconParams pattern used around it. RecentDialog has no such mismatch with closeLPs, which configures btnClose, but it still becomes closeParams to match that pattern. Other dialogs probably have similar names and still need a look.

This is a rename of local variables only. The values, the margins and the view each params object is assigned to all stay the same, so I'm not restructuring anything or pulling out a helper. No behaviour changes, so no new test is needed. A build plus a visual check that the dialogs render as before is enough.